In the new-user guide, users in the test_v1 group ("1".equals(getTest_v1_status())) who pick a question preference are taken to the older dice-explanation screen. They should land on the V2 dice explanation, so the test flow shows the intended screens from start to end.

In NewUserGuideQuestionTypeActivity, after the delayed post, the code checks userGuideDataBean.getTest_v1_status(). When the status is "1", it calls NewUserGuideDiceExplainActivity.start with guideSelectData and userGuideDataBean. Otherwise it falls back to NewUserGuideDiceExplainOldActivity. The test branch points at the wrong step. This matches the other hops being rewired alongside it: consult V2 now goes to this question-type page, and splash and astrolabe now go to the non-V2 birthday page. Each hop needs to point at the screen the flow actually wants. The smallest fix is to change only the "1" branch so it calls NewUserGuideDiceExplainV2Activity.start with the same arguments, and leave the old-activity branch as it is.

I assume the V2 start method takes the same argument order (context, guideSelectData, bean). That still needs a check, and the activity probably has to be in the manifest. The existing comment says userGuideDataBean is non-null here, so I keep that assumption. A test should assert that status "1" launches the V2 explain activity and that any other status launches the old one.